Tapping the button that opens the supplier's quote response screen crashes the app when the row has no requested quote bound yet. The tap should do nothing in that case instead of crashing, and it should keep opening the response screen normally when a quote is present.

In the click handler for callback id 2, the binding reads `viewModel` and `requestedQuote` into locals. It checks only that the model is non-null. Then it force-unwraps `quote!!` to put its products into the intent under "quote_item_list". Binding callbacks can fire before `requestedQuote` has been set, or after it has been cleared, and then the `!!` throws. The fix is to require both `model` and `quote` to be non-null before building the intent. With that check in place, `quote` smart-casts and the force-unwrap can go.

`products` itself may be nullable, so I cast it to the nullable `ArrayList<out Parcelable>?` rather than the non-null type. A null list then passes through as a null extra instead of failing the cast. That cast still throws if `products` is a non-null value that is not an `ArrayList`. I'm leaving that as it is, since how `products` is declared still needs a look. A test should cover three cases: clicking with a null quote starts no activity and doesn't crash, clicking with a quote starts `SupplierQuoteResponseActivity` with the quote's id and products, and clicking with a quote whose products are null still launches.